The test for the privacy link checks only a stand-alone click listener, which is handed a hard-coded example address. Nothing confirms that the real launcher screen shows the privacy prompt, that tapping its link opens the privacy page, or that the page loads the app's own privacy address. The test should drive the actual user path, starting from the launcher activity, so that a broken wiring or a wrong URL in the shipped flow makes it fail.

Right now privacyLinkOpensThePageAndBackClosesIt builds a ClickListener by hand with a literal example URL, calls onClick on a throwaway View, and reads the next started activity from the test's own `activity`. It then builds PrivacyActivity from that intent and checks that the web view loaded the same literal, and that back finishes the page. This proves the listener and the page work alone. It does not prove that the launcher attaches the listener to the link, or that the URL the app ships with reaches the page. I want to start from YYLMainActivity through Robolectric.buildActivity(...).setup(). The launcher probably shows its privacy dialog during setup, so ShadowDialog.getLatestDialog() gives me that dialog. I find R.id.privacy_link in it and call performClick, the way a user would tap it.

The started intent then belongs to the launcher, so I read it from shadowOf(launcher) and no longer from the shared `activity`. The expected URL becomes YYLMainActivity.PRIVACY_URL. I need to check that this constant is visible to the test, because I refer to it by name and do not copy the value. The imports change with this: View goes, and YYLMainActivity, the R of the privacy package and ShadowDialog come in. The test should pin four things. A dialog exists after setup. The link starts PrivacyActivity. The page loads the app's real URL. Pressing back finishes the page. If getLatestDialog returns null, the test fails with an error rather than passing silently, and that is acceptable.